Local variable names in the reseller MIS status-filtering and response-building code are vague. In the status filter, the list of active resellers is called `find` and the maker-checker id list is `mach_ids`. In the response builder, the maker-checker results are `meMachs`, a name that suggests merchants, and the derived id list is `collect`. Readers have to trace each stream to learn what these hold. The locals should be renamed to say what they contain and to match the parallel aggregator code. Behaviour must stay exactly the same.

The status filter in this class runs in two steps. First it queries resellers where `status` is true and `deleted` is false, and it holds the result in a variable named `find`. If that list is empty it throws `PoxBadRequestException` with `SC_NO_RECORDS`. Otherwise it collects the reseller ids into `re_ids`. It then queries `MakerChecker` rows for entity type `Reseller` and maps their `entity_id` values into `mach_ids`. That list is used with `KVR.nin` when the requested status is `ACTIVE` and with `KVR.in` for any other status. Later, the response builder queries maker-checker rows again for the listed resellers. It stores them in `meMachs`, maps them into `collect`, and uses `collect.contains(...)` to choose between `ACTIVE_UM` and `ACTIVE` and to set the mach flag.

No logic is wrong here. The problem is only the names. `find` reads like a method call. `collect` is named after the stream operation, not its contents. `meMachs` suggests merchant records even though the filter asks for reseller entities. Someone reading `collect.contains(reseller.getId())` has to scroll back to learn that the list holds the ids of resellers with an active maker-checker record. The comments already spell this out, which tells me the names do not.

I will rename `find` to `activeResellers` and `meMachs` to `reMachs`. The aggregator code uses `agMachs` and `re_ids` already exists, so `reMachs` fits. Both maker-checker id lists, `mach_ids` and `collect`, become `idsWithActiveMach`. They hold the same kind of data in two different methods, so one name keeps the meaning consistent. The aggregator MIS code is being renamed the same way, and matching names there makes the two classes easier to compare side by side. I considered pulling the repeated query-and-map step into a shared helper, since both methods and both classes repeat it. That would change structure and widen review, though, and the goal here is clarity with no change in behaviour. So I am keeping it to renames.

The edge cases need checking only to confirm they are untouched. The `isEmpty` guard that throws `SC_NO_RECORDS` keeps the same condition. The id list still starts as an empty `ArrayList` when no maker-checker rows come back. With an empty list, `ACTIVE` becomes `nin` of nothing and the other statuses become `in` of nothing, exactly as before. The `(String)` cast on `entity_id` stays. `re_ids` and `mach_list` keep their names. Renaming `idsWithActiveMach` in two separate methods is fine because each is a local with its own scope.

Everything I rename is method-local, so nothing outside this class can depend on it. I still need to make sure every reference in each method is updated, including the `re_ids` stream, both `KVR` calls, and both `contains` calls. A compile confirms that. The existing comments already describe the new names accurately, so they can stay as they are.

Tests should fix the behaviour in place rather than the names. With active resellers A and B where only B has an active maker-checker record, filtering on `ACTIVE` should exclude B and filtering on another status should restrict to B. With no active resellers, the call should raise `SC_NO_RECORDS`. In the response, B should report `ACTIVE_UM` with the mach flag true, and A should report `ACTIVE` with the flag false. If such tests already exist they should pass unchanged.